When the Spawner hits a Portal, the driver's human count goes up and "Spawner released a Human" is written to the running dialog, even if every adjacent cell is full and no Human is placed. The count and log should match the Humans actually added to the grid.

At present, when the Spawner's actor is a Portal, the code increments DirtDauberDriver.humanCount and appends to runningDialog first. Only then does it look for an empty adjacent location. The comment already says that with no empty spot, no Human is placed. When that happens, the counter and the log still record a release that never occurred. Over a long run the reported human population drifts above what is really on the grid.

The fix is to move the increment and the dialog line inside the branch where the Human is built, colorized and put in the grid, right after putSelfInGrid. That ties the bookkeeping to a real placement and needs no separate rollback path. The "hit a portal" println stays where it is, since the portal contact still happens. I'll also update the comment to say the Human is neither placed nor counted. A test should surround the Spawner with occupied cells, touch a Portal, and check that humanCount and runningDialog are unchanged. With a free cell, both should advance by exactly one.